The client configuration only accepts our own network-options type, so callers cannot hand in an OkHttp event listener factory to watch connection and call events. Users should be able to supply an `okhttp3.EventListener.Factory` directly when building the config.

Today `ClientConfig` keeps a public final `options` field typed as `NetworkSettings.Options`, and the constructor takes it as the sixth argument, between `trustManager` and `debug`. Whatever builds the OkHttp client from this config probably has to turn that wrapper into something OkHttp understands. What callers actually want to pass is the hook OkHttp already defines, `okhttp3.EventListener.Factory`. I could add a second field next to the old one. Instead I retype the existing field and parameter, which keeps the constructor's arity and argument order. Every call site then fails to compile until it passes a factory, rather than quietly keeping the old type around. The name `options` now fits the type poorly, but renaming it would touch more code, so I leave it for now.

Every caller of the constructor still needs a look, since each one now has to supply an event listener factory. The code that reads `config.options` needs a look too. It probably should hand the value to the OkHttp builder's event listener factory setting instead of unpacking the old options. I don't know how a null factory is handled, and that is worth checking. A test should build a config with a known factory, confirm the same instance is stored, and check that a client built from it invokes that factory when a call is made.